The file-transfer handler reads its requested byte range with a hand-written loop that fills a buffer and then truncates it when the file ends early. This is verbose, easy to get wrong, and duplicated in another copy of the handler. I want a simpler read with the same behavior: return up to the requested number of bytes, fewer at end of file, and keep the short-read trace.

Right now, after seeking `randomAccessFile` to `startingByte`, the handler allocates `numberOfBytes` up front. It loops on `read` until it either has them all or gets a negative count. If the file is shorter, it trims the buffer with `Arrays.copyOf`. The sibling handler has the same loop written differently. Both are reimplementing what `InputStream.readNBytes` already does: it blocks until it has the count or reaches end of stream, and it returns an array sized to what it actually read. So I wrap the file's channel with `Channels.newInputStream(randomAccessFile.getChannel())` and call `readNBytes(numberOfBytes)`. The channel shares the file position, so the earlier `seek` still applies.

With that, `length` becomes `fileContent.length`. The short-read trace can stay, but the explicit copy goes away, and so does the `Arrays` import. The existing finally block that closes the file stays as it is. Tests should cover three cases: a full read in the middle of a file, a range that runs past end of file (expect a truncated array and the trace), and a start at end of file (expect an empty array).